After a UPI collect attempt, a later TEZOMNI payment in the same session gets submitted as a plain "upi" payment. The leftover VPA from the earlier attempt causes this. A TEZOMNI payment should always go out as TEZOMNI, whatever was tried earlier on the same payment params.

Today, when the bank code isn't TEZOMNI, the VPA is copied from upiOption.vpa into paymentParams.vpa. For TEZOMNI it is left untouched. paymentParams is probably reused across attempts, so a VPA set by an earlier collect flow stays there. The existing comment notes that submitPayment picks "upi" over "TEZOMNI" whenever vpa is non-blank. A user who tries collect first and then switches to TEZOMNI therefore gets sent down the wrong flow.

The simplest fix is to clear paymentParams.vpa to null in the TEZOMNI branch. The other obvious option is to change submitPayment's selection logic to check the bank code first. I prefer not to touch it: that choice is shared logic, and setting the params correctly at the source keeps it consistent. I'll update the comment to match. I should still check that nothing downstream expects a non-null vpa for TEZOMNI, and that "blank" handling treats null the same as an empty string.

A test should run a collect attempt with a VPA, then a TEZOMNI attempt on the same params, and assert that TEZOMNI is the mode submitted.